LoginRefreshThread.run holds each singleton in a throwaway local (sessionManager, cacheManager, localStore, instance, listManager) that is used exactly once. The clutter hides the actual load sequence. The method should read as a plain series of load calls, with identical behaviour and call order.

Today run() gets each singleton, stores it in a local, and calls load on it on the next line. The order is SessionManager, then CacheManager, then SdkAPI.fastLogin(), then LocalStore, MailBiz and ListManager. The last three take SdkAPI.getToken() or SdkAPI.getUid() as arguments. None of the locals is used again, so they are noise. The name "instance" for the MailBiz reference says nothing. I'll chain each getInstance call straight into its load call. I'm doing the same cleanup in QqPrompt, where s1 and s2 get meaningful names.

Ordering is the one real edge case. Token and uid must still be read only after fastLogin returns, as the existing comment says. Inlining doesn't change this, because the getToken and getUid calls stay as arguments to loads placed after fastLogin, and the comment stays. getInstance is still called once per manager, in the same sequence. Nothing else needs to change. Any test should check that fastLogin runs before getToken and getUid are read, and that the loads happen in the current order.